Playing a downloaded DRM item from the channel content screen breaks because the code still builds its DRM configuration with the old builder and setter names. Downloaded items should keep opening in the player with the same configuration they had before the rename.

Right now, when `item.isDownloaded` is true, the action presenter creates a `DrmLicenseRequest.Builder`. It passes the licence server URL, the user id, the auth token, the merchant id, `item.internalLink` and `DrmScheme.Widevine`. It then chains `setFileName(item.fileName)` and `setToken(token)` and puts the built object into the bundle under "INTENT_DRM_CONFIGURATION". Other call sites are moving to new names: analytics `logEvent`, the `DiscoveryPresenter` constructor and `FragmentNavigator` methods. The DRM builder is part of the same rename. It is now `DrmRequest.Builder`, with `setVariantId` and `setAuthToken`, so this block must follow.

I keep the constructor arguments and their order exactly as they are. I only switch the class and the two setters, passing `item.fileName` and `token` through unchanged. I should check that `setVariantId` really is the renamed file-name setter and not a different field. The cast to `Parcelable` also needs a look, to confirm the new type still implements it. The clear-item path and the content type of 0 stay as they are. A test should check that a downloaded item's bundle carries the DRM configuration with the same file name and token, plus content type 0.